The metro station query screen does not reliably reload its station list after the user switches city elsewhere and comes back. The title updates, but the list can still show the old city's stations. The list should reload whenever the current city differs from the city it was last loaded for.

In onResume the title is refreshed from UserApp, then cityName (which holds a city code, not a name) is compared with the current code using !=. That is a reference comparison. Two equal code strings can be different objects, so the check can trigger a needless reload, and it is unreliable as an equality test. cityName is also only set in onCreate. After one switch the comparison keeps pointing at the creation-time code. Every later resume in the new city reloads again, and switching back to the original city never reloads, so the list stays stale.

I'm switching to equals and updating cityName to the current code just before calling cityListLoader.load, so the field tracks the city the list was last loaded for. I'll update the comments on the field and on the check to match. A null code from getCityCode would not throw as the argument to equals. A test should switch city A→B→A with resumes in between and check that load runs each time, but not on a resume with no change.